The verification-code stage is hard to read because its names say the opposite of what happens. The helper that blocks the resend button is called as if it makes resend clickable, yet passing true disables it. Its own comment has to warn that the flag is inverted. The login-success callback also labels its six values as user id, login name, nickname, token and third-party fields, which does not match what the controller does with them. I want names that tell the truth, with behaviour left exactly as it is.

Today setResendClickable takes a parameter named disabled, and true makes resend not clickable. Every call site reads backwards. Resend is blocked with true when the confirm flow starts. It is released with false on an invalid code, on register failure, on login failure and on login success. I am renaming the method to setResendDisabled so the name matches the parameter, and I am dropping the "inverted" wording from the comment. I am not flipping the boolean's meaning. Flipping it would force me to change every call site's argument, and a slip in any of them would quietly leave the button stuck. A rename only touches names.

The onLoginSuccess override forwards its six arguments in order to GalvolinController.notifyNormalLoginSuccess. The controller now names them mobileOrEmpty, usernameOrEmpty, password, userId, displayName and loginToken. It records the first, or the second if the first is empty, as the history user name. It passes userId, displayName and loginToken to the session. The old labels here (userId, loginName, nickname, token, tpName, tpUserId) describe none of that. The enclosing request is probably PasswordLoginRequest, whose override in the restore-password stage uses the same six names. I am relabelling them to match, keeping the positional order so values reach the controller unchanged. The other renames in that class, isActivityDestroyed and requestNotifyActivity, and the notify methods still need a check for any leftover callers.

A test should show that nothing changed in behaviour. Resend should be disabled when confirm starts and re-enabled on each of the four paths. The six login values should arrive at notifyNormalLoginSuccess in the same positions as before.